Several parameters and locals have names that say the wrong thing. For example, the setter that stores the user's password takes an argument called userName. Readers are misled about what the value holds. Rename them so each name matches its content, with no change in behaviour.

In UserPref, setUserPassword receives the password to be stored, but its parameter is called userName. The value is salted with 16 random bytes and run through PBKDF2WithHmacSHA1 at 10000 iterations for 256 bits. The result is written as salt:hash under the "password" key. The name suggests the user name is being hashed, which invites a wrong call or a wrong "fix" later. I rename the parameter to password and update its one use in the PBEKeySpec.

Other spots have the same problem, and I fix them the same way. In _BaseModel the LoginUserID entity is called paramDeviceId and the url is called url_green. In the search text watcher the keyword is called city. In ViewPagerUtil.setup the views list is called afList. All of these are local or parameter names only. Callers pass arguments by position and nothing reads them reflectively, so no signature or stored data changes. I prefer renaming to adding comments, because a comment would still leave a misleading name. No new test is needed; existing behaviour around hashing and request params should simply still pass.